The login screen carries more code than it needs. Every API call in the app has to subclass an abstract callback class just to say what happens on success. That makes the login click handler and the home screen's nested calls long and hard to read. The login screen also runs its own email checks as a chain of near-identical branches, and it sets a typeface on each field by hand. I want the same user-facing behaviour with much less ceremony: the same messages in the same order, the same loader and error handling, and the same stored user data on success.

Today `onClick` in the login activity reads the trimmed email. It then walks an if/else chain: first the forgot-password link, then empty email, then invalid format, then no network. Each check shows its own snackbar through `CommonUtils.showSnackbarWithoutView`. If every check passes, it calls `loginApi("14", …)` with an anonymous `ApiClient.ApiCallback<UserModel>` whose `onSuccess` stores `KEY_USER_ID` and `KEY_REFER_CODE` and finishes. `onCreate` also calls `setFonts`, which applies the Roboto regular font from `MyAndroidApp` to both edit texts.

The real friction is the abstract `ApiCallback` class. Its constructor shows the loader, and its `onResponse` and `onFailure` handle dismissal and errors. But the only part a caller varies is what happens with the data on a "YES". So I'm replacing it with a static factory in `ApiClient`. It takes a context and a single-method success interface and returns a plain Retrofit `Callback`. That lets every call site pass a lambda or a method reference. The loader still shows when the callback is built, before `enqueue`, so timing is unchanged. The "NO" path and the failure path behave as before. I prefer this to keeping the abstract class with a lambda-friendly subclass, because one way of doing it is easier to follow than two. Inside the lambda, `this` is the activity, so the `ActLoginSignup.this` qualifiers go away.

For the email checks, I fold the three conditions into one nested ternary that yields a string resource id, with 0 meaning no error. The order stays empty, then format, then network, matching the forgot-password page. One side effect: the value is now computed on every click, including the forgot-password link. That means `isConnectingToInternet` runs there too whenever the email is non-empty and well-formed. Its result is ignored on that branch, so nothing visible changes, but it is worth knowing. The 0 sentinel is fine because all real resource ids are non-zero.

Dropping `setFonts` removes the `MyAndroidApp` import here. I still need to check whether `getRobotoRegularFont` is used anywhere else, and probably move the font into the layout or theme so the fields don't lose it. The `UserModel` and `ArrayList` imports also go, since the lambda's parameter type is inferred. Every other `ApiCallback` user has to move to the factory as well: `ActHome`'s nested manager/category calls, its subcategory dialog, `FragProductList`, and anything else still subclassing it.

A test should pin down the snackbar message for empty, malformed and offline input, in that priority. It should check that the forgot-password link opens the fragment whatever the email field contains. On a "YES" response, it should check that both preferences are written and the activity finishes. On a "NO" response, the status message should appear and the activity should stay open.